The reading exercise screen shows only the exercise title and plain text, not the real exercise screen with its bottom sheet and back-press handling. The full screen should be wired in, and its back-press effect must build and pick the right bar colour.

ReadingExerciseContentStateEffect.run branches on the ordinal of sheetState.e(). In branch 0 it sends ReadingExerciseAction.Init and picks a bar colour. Multiple-question exercises take the course background colour from toColor(); other kinds take startColor. That effect now has to run behind the real screen in ReadingExerciseContentKt, which launches it for the back press. It does not fit there yet. The value from e() is not typed as the sheet value type c4 (the name is unclear), so .ordinal has nothing to resolve against. Init has to be reached through its INSTANCE singleton, the way the Java side uses it. The colour branches also disagree: startColor is a Long, while toColor() returns a colour object.

So I cast the sheet value to c4 and use Init.INSTANCE. I turn the course colour into toColor().value.toLong(), which matches startColor and the Long that updateColor stores. I prefer this to changing startColor's type, because the callers already pass Longs. The sheet effect's system-bar call needs the same conversion. The ordinal caveat stays in the comment, since reordering that enum still changes which branch runs. A test should check that sheet value 0 sends Init once. It should also check that a multiple-question exercise yields the course background colour as a Long, and that other kinds yield startColor.